ThirdImageFragment is built on an opaque base class, d.p.a.m_2. Its lifecycle hooks are the unclear methods x0, M0 and v0, and it reaches into raw fields such as T and R_2 and calls N(). That makes the screen hard to read and maintain, and it does not match the standard AndroidX Fragment API. It should be a normal AndroidX fragment with the usual lifecycle callbacks, and it should behave exactly as it does today. Its sibling onboarding, FAQ and feedback fragments are moving the same way.

Right now ThirdImageFragment extends d.p.a.m_2. It overrides v0 to inflate R.layout.fragment_t_third_screen and M0 to set up the image once a view exists. In M0 it calls N() for a context, picks light or dark from AppUtils.isDarkMode, and falls back to false when the context is null. It overrides x0 to set this.R_2 = true and clear viewCache. findCachedViewById reads the root view from the field this.T. Judging by the signatures and how they are used, these match Fragment's onCreateView, onViewCreated and onDestroyView, getView() and getContext(). Setting R_2 directly probably stands in for the "super was called" flag.

I will make the class extend androidx.fragment.app.Fragment and rename the three overrides to the real lifecycle names. Field access becomes getView() and getContext(). In onDestroyView I will call super.onDestroyView() instead of setting R_2 by hand, because the real Fragment checks that the superclass was called. I will keep the body of onViewCreated as it is, along with the dark-mode fallback and the view cache. Clearing viewCache on destroy still matters: when the view is recreated, lookups must not return views from the old layout. SecondImageFragment, FaqFragment and FeedbackFragment get the same treatment, so the whole onboarding and help area shares one base class. Other files that use d.p.a.m_2 probably still need a look.

A test should show that the fragment inflates its layout, picks the right image in both light and dark mode, and survives a view destroy followed by recreation. After recreation, findCachedViewById should resolve against the new root.